When a single GATT read or write to the climate box fails, the control screen stops refreshing for good. Temperature and humidity freeze, and tapping a configuration button does nothing, until the user reconnects. A one-off failed read or write should only cost that one cycle. Polling should carry on at the normal interval, and a configuration change that failed should go through when the user taps again.

In ControlActivity's broadcast receiver, each GATT result starts the next request, so there is only ever one request in flight. The chain runs: time write, relay config read, current data read, then history registers 0 to 9. After the last history read, control passes to the poll timer or to a pending configuration write. The ACTION_READ_FAIL and ACTION_WRITE_FAIL branches are empty except for a comment. After a failure nothing starts the next request. isBTSending probably stays true, and no timer is set, so the chain just dies. I'll make both failure branches end the chain the same way the last history read does: clear isBTSending and call setTimerToEmuleNotification(refreshBTTime). A failed write is not retried automatically; the next user action or the next poll resends it. I'll also update the header comment. The broadcasts themselves come from other code, and I still need to check that GATT error statuses really send these actions.

The test pins down two cases. First, the simulated box fails one poll's reads; after that it gives new ambient values, and a later poll must show "30,0ºC". Second, the Robolectric ShadowBluetoothGatt write result is set to GATT_FAILURE, then Bt_heat_R1 is tapped, the result is set back to GATT_SUCCESS, and the button is tapped again. The config byte must end up at 5.